The model downloader no longer builds against the shared download holder: the holder's downloader now has a different type and its per-task registry fields have different names. Model downloads, including resuming a partial .tmp file and avoiding a second request for a file already in flight, need to keep working against the current downloader.

Right now this class reads `DownloadHolder.downloader` as a `FileDownloader`, puts the `DownloadTaskParams` into its `listeners` map under `taskKey`, and checks its `calls` map so that no second request goes out for the same file. The holder's downloader is now `app.download.impl.ModelDownloader`, which exposes `tasks` and `startedKeys` instead, so those references no longer resolve. The new type shares its simple name with this very class, so I spell it out fully qualified rather than importing it, and I drop the now unused `FileDownloader` import.

The semantics stay as they are: params are always replaced under the key, so the newest retryCount and callback apply, and the request is only sent when `startedKeys` has no entry for `taskKey`. Who adds the key to `startedKeys` and removes it when a download finishes or fails still needs a look. A test should call the download twice for the same key, expect a single request, and confirm the second callback is the one notified.